Leaving any pane screen with a failed interstitial load leaves an ad-load retry pending, and it still fires after the screen is destroyed. The banner, native and interstitial ads are never destroyed either, so they and the retry can keep a dead activity alive and keep making ad calls for it. When a screen is destroyed, its pending retry should be dropped and all three of its ads destroyed. This should be pinned down by a test that runs over every pane screen. Separately, the share link should point at the app's real store page, built from its own package name.

Today each screen's onAdLoadFailed computes a backoff delay capped at 2^6 seconds and posts the retry through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the retry can never be cancelled. When the activity goes away, the Runnable still holds the activity through interstitialAd and calls loadAd on a screen nobody can see. The banner view, the native loader and the interstitial also outlive the screen, because no onDestroy tears them down.

The fix per screen is to keep one Handler in a field, retryHandler, and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and destroy the banner, the native loader and the interstitial before super.onDestroy(). An alternative would be to store the Runnable and remove only that one. Clearing the whole handler is simpler, and it is equally correct because the handler carries nothing else. Making the field public lets a test reach it if needed, matching how interstitialAd is already read by reflection. The fields have different names across screens (bannerAd in some, bannerAdView in EightActivity), so each override has to use its own name. I probably still need to check that FourActivity and SixActivity get the same treatment. While I am in these screens, the share intent hardcodes a mistyped or placeholder package id, so I'll build the link from getPackageName(). MenuTest can then assert the exact URL instead of a prefix.

For the test, AdsTest currently keeps only the activity. It needs the ActivityController so it can drive pause, stop and destroy. The test triggers a failure with onAdLoadFailed to schedule a retry. The first retry delay is 2^retryCount seconds, and I expect it to be 2 seconds on a fresh screen, so I record uptime plus 2000 ms beforehand. After destroy, I assert that the looper's last scheduled task time is below that mark, which means the retry is gone.

Proving that the ads are destroyed needs visible side effects from the SDK stubs the tests run against. After destroy, I expect the banner's background to be null and the interstitial's isReady() to be false. For the native loader, calling loadAd after destroy should leave the same child view in the native frame, since a live loader would replace it. These checks depend on how the test-side stubs behave, so I'll confirm that their destroy methods really have these effects.

Edge cases: destroy before any failure should be harmless, since removing callbacks from an empty handler does nothing. Also, onDestroy is final in most screens but not in EightActivity, which keeps its existing modifier pattern.